The feedback JSON helpers rely on a handful of helper classes and methods with short, unclear names to parse numbers, read string values from JSON primitives, get an exception's class name and test that name for substrings. Nobody can tell from the call sites what these calls do, so the parsing rules and the error-code mapping cannot be reviewed or trusted. The helpers should rely only on well-known Kotlin and kotlinx.serialization library calls, while behaving exactly as before: same lenient number parsing, same key lookup order, same split between parse errors and HTTP errors.

Today FeedbackJsonUtils parses numbers with u_2.i and u_2.k, narrows a JsonElement with E3.i_2.m, reads its text with E3.i_2.f, gets an exception's name with J_2.b(...).b(), and decides between "network.http_error" and "network.parse_error" with w_2.I(simpleName, "Json", false, 2, null). I can only infer what these do from their arguments and results. The number calls look like toIntOrNull and toLongOrNull. The element pair looks like a safe cast to JsonPrimitive followed by contentOrNull. The name lookup looks like a Kotlin class's simpleName. The trailing 2 and null on the substring test look like Kotlin's default-argument mask for a case-sensitive contains. The readers depend on this code, so each call should state its meaning directly.

I plan to call the standard entry points straight from Java: StringsKt.toIntOrNull, StringsKt.toLongOrNull, and StringsKt.contains(simpleName, "Json", false). For the element I use a plain instanceof check and cast, then JsonElementKt.getContentOrNull. For the name I use Reflection.getOrCreateKotlinClass(...).getSimpleName(). I could wrap these in small local helpers, but that would only bring back a layer of indirection. Keeping the ignoreCase argument as false keeps the match case-sensitive, as the existing comment expects. The old imports of f3.J_2, n3.u_2 and n3.w_2 go, and the fully qualified E3.i_2 calls go with them.

Edge cases I want to keep. A JsonNull, or a key that is missing, still yields null, so findString moves on to the next key. A JsonObject or JsonArray is not a primitive, so it is skipped the same way. Text like "12.5" or a value that overflows still parses to null rather than throwing. A class whose simple name is null still falls back to "exception", which gives network.http_error. The status masking and the requestFailed fallback further down stay as they are.

Elsewhere, the Kotlin extension wrappers call getString, getInt and getLongOrNull on this class, while this file names its readers readInt and readLongOrNull. That still needs a look to be sure the names line up. Tests should pin down readInt and readLongOrNull on valid, non-numeric and overflowing strings. They should cover findString skipping null, object and missing values in key order. They should also check the error mapping for a FeedbackException passed through unchanged, class names containing "Json" or "Serialization", a lowercase "json" staying an HTTP error, and an anonymous exception class.